Boost state does not follow the signed-in principal. When the user switches accounts or the session changes while boost is enabled, the boost data is not refreshed for the new principal and can stay stale. Each new principal should get a boost refresh when boost is on and the app is ready.

In AppContainer, backgroundScope already forwards other preference flows, such as freeSharedNodesEnabled, to their repositories. Nothing feeds principal changes into BoostCoordinator. Its collectPrincipalChanges takes a Flow<BoostRefreshReadiness>, applies distinctUntilChanged, and tracks the previous key, but it is private, so the container cannot drive it. I'll make it internal and launch a collector here. I won't add a separate observer, because the coordinator already owns the dedupe and previous-key logic.

The input combines appPreferencesStore.boostEnabled, sessionRepository.sessionState and foregroundInitialized. For each emission it builds a BoostRefreshReadiness from currentPrincipalKey(), enabled == true (null means off) and the ready flag. The session value itself is ignored. It only serves as the trigger to re-read the principal key, and distinctUntilChanged should drop repeats. A test should show that one refresh fires per new principal while boost is enabled and foreground is initialized, and none fires while boost is off or before startup.